The mission item binding (MissionItemBinding2) no longer builds. It extends MissionCorrelationListBinding and reads fields from it, and reads a property from MissionCorrelationListFragmentViewModel, under names those classes probably no longer use. The bound views, the stored mission detail and the stored view model, and the view model's selected-item value all seem to have moved to other names. The binding should compile again and behave exactly as it does today: the same text shows in the same two views, and the checkbox visibility follows the selection as before. Until it compiles, the mission correlation list cannot be built or tested.

MissionItemBinding2 passes the inflated views to its MissionCorrelationListBinding superclass. It then uses the superclass fields. The constructor clears tags on mboundView0, checkedTextView, tvMissionTime and tvMissionTitle. executeBindings copies this.missionDetail and this.viewModel into locals. When the view model bit is dirty, it reads viewModel.selectedCount. Under mask 0xa it sets mUiStringValue on tvMissionTime and the create-time string on tvMissionTitle. setViewModel and setMissionDetailBo write the two stored fields and raise dirty bits 2 and 1.

The build error most likely comes from the superclass and the view model using different names. The root view now seems to be frameLayout, and the two text views textView4 and textView3. The variables look like mMissionDetail and mViewModel, and the selection is read through getSelectedPosition(). One sibling binding that changes with this one points the same way. The mission item binding is also moving to mMissionDetail, so the m-prefixed variable names match. I still need to check each new name against the superclass declarations. I should not trust the pattern alone, because PlanCalendarBindingImpl2 moves the other way, from mViewModel to viewModel.

I am changing only the names this class uses. I am not changing what it does. I could add accessors to the base class or map view IDs again. But that would spread the change into shared generated-style classes that other bindings depend on. Changing the names at the places they are used keeps this fix small.

I must keep the current pairing. The view that used to be tvMissionTime now becomes textView4 and still gets mUiStringValue. The view that used to be tvMissionTitle becomes textView3 and still gets the create-time string. The masks 0xa and 0x1L << 2 / << 1 stay as they are. The constructor keeps its casts and bindings indices. getSelectedPosition() must return the same LiveData type that selectedCount held. If it does not, the LiveData registration and the comparison against 1 that follows will not line up, so I will check its return type. A null view model still reaches the registration with a null value, as before.

A Robolectric test should bind an item with a MissionDetailBo and check the text in both text views. It should set the view model's selection to one and to some other count, and check that checkedTextView's visibility switches between VISIBLE and GONE. It should also rebind a new view model and confirm the earlier selection no longer drives the view.